Two problems in the race. When the player holds accelerate and brake together, the car keeps gaining speed, so braking barely works. And after finishing the first or second stage, the end screen is a dead end: no key does anything, and the player can never reach the next stage. Once the car has stopped on that end screen, a key should record the result and open the car choice for the following stage.

In the speed update, the accelerate branch is checked first and only tests `accelerating` and the cap `maxSpeed - dropOffset`, so the brake's `else if` never runs while both keys are held below the cap. Adding `!braking` to the accelerate condition lets the brake win and leaves the rest of the chain alone. In the key handler there is an empty `if (stage == 3) { }`, so end screens 3 and 4 fall through to the normal input path. When `raceRunning` is false on stage 3 or 4, I call `midlet.updateBestTime()`, step `stage` back by 2 to the next playable stage, clear `assetsLoaded` so that stage's assets load again, call `resetRace()`, repaint the full 176×208 screen, and return. I gate this on `!raceRunning` because a key pressed while the car is still rolling to a stop should change nothing.

`resetRace()` currently sets `inMenu = false`. That would drop the player straight into driving and skip the car choice. It probably needs to be true. I still need to check that every other caller of `resetRace()` expects the menu state too. A test should brake while accelerate is held and confirm the speed falls. It should force the distance near the track end, wait for stage 3, and confirm that a key is ignored while the car rolls. After the stop, a key should lead to stage 1 with `inMenu` set and the best time stored. Choosing a car should then start stage 1.